When statement data is malformed (for example, a footer key is missing), PDF generation throws partway through and the PDF writer is never closed. That leaves the output file and its resources open. The writer should always be closed when generation fails, while the error still propagates.

Right now generate adds the company table and then calls addRows and addFooter. The writer is closed only after both return. addFooter reads "footer"+i with getString for i from 0 up to 6. As the comment there says, a missing footer key throws JSONException. That exception, or any failure in addRows, skips writer.close(), so the file is left open. I'll wrap the rows and footer calls in try/finally and close the writer in the finally block. I'm not catching the exception, because callers should still see the failure.

The guard on writer.isOpen() matters. If something already closed the writer, or the failure happened inside a close path, a second close could throw from the finally block and mask the original exception. handleGeneratedPdf stays after the block, so it only runs on success. I'll reword the footer comment, since "before closing" is no longer true. A test should feed JSON missing a footer key and check two things: the JSONException still propagates, and the writer ends up closed. A normal-data test should confirm the PDF is still produced and handed off.